Several generated data binding classes for our event list items (bookmarked events, my bookings, upcoming/past sessions, empty-data event rows) do not use the data binding library's own types. Their constructors take a binding component whose type name is unclear, and text views are filled through an equally unclear helper instead of the library's standard text adapter. These classes should depend only on the data binding library and our own binding adapters, so they build cleanly against it and behave like ordinary data binding code. Item text (titles, dates, age groups, expert names and specializations) must appear exactly as it does today.

Right now `ItemEventBookmarkBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it as the type of `bindingComponent` in both its public two-argument constructor and the private constructor that takes the `bindings` array. That value is passed straight into `mapBindings` and the `ItemEventBookmarkBinding` super constructor, both of which come from `ViewDataBinding`. Inside `executeBindings`, when `(dirtyFlags & 0xaL) != 0`, the text views `ageGroupName`, `dateTime`, `title`, `tvExpertName` and `tvExpertSpecilization` are set through `com.microsoft.clarity.a1.a.a`. What those two names really are is unclear, and the binding code has no business depending on them.

The cause is the same in every affected class: the component parameter and the text helper point at odd names instead of `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `mapBindings` and the `ViewDataBinding` constructors are declared against the library's component type, so typing the parameter as `DataBindingComponent` lines up with what the base class expects. The same pattern is in `ItemMyBookingBindingImpl`, `UpcomingPastSessionLayoutBindingImpl` and `ItemEventDataNullBindingImpl`, and probably in further binding classes, so I'll fix them all together rather than leaving a mix.

The code suggests two other routes. One is to keep the odd types and add a small local class under that package name. That would preserve a dependency nobody can explain, so I'm rejecting it. The other is to call `setText` directly on each `TextView`. That is simpler, but it drops whatever the standard adapter does beyond a plain set; I believe it avoids rewriting text that hasn't changed, though I should confirm that. Using the library adapter keeps these classes consistent with ordinary data binding output. Our own `com.fendatra.app.binding.ViewBinding` calls, such as `bindMultiExpertView`, `bindLoadImagePaletteView` and `saveAsBookmark`, stay as they are. The slot counts passed to `mapBindings` (16 here), the casts and the dirty-flag masks also stay the same.

Edge cases: the labels can be null when `liveEvent` is null or a field is missing, so the adapter has to accept null text and clear the view without crashing. `UpcomingPastSessionLayoutBindingImpl` marks its public constructor parameter `@Nullable`, and the others pass the component through unchecked, so a null component has to keep working too. Every place that constructs these Impl classes (the generated mapper and any factory `inflate`/`bind` methods) still needs a look to confirm it passes a `DataBindingComponent` and still compiles.

A test should inflate each item layout, set a `liveEvent` with known title, timing, age group, expert name and specialization, call `executePendingBindings`, and check that each `TextView` shows those strings. It should also bind with null fields and check the views end up empty rather than throwing. Binding the same event twice should leave the text unchanged.